When a push notification carries an image, the helper in FirebaseNotification that fetches the bitmap from a URL never closes the input stream or disconnects the HTTP connection. Every notification with an image therefore leaks a connection and stream. Those resources should be released whether decoding succeeds or fails.

Right now getBitmapFromURL opens an HttpURLConnection with 30-second connect and read timeouts, connects, and passes the stream straight to BitmapFactory.decodeStream. It returns the bitmap, or returns null after printing the stack trace on IOException. The stream is never closed and disconnect is never called. So each call leaves a socket and stream open until the garbage collector gets to them, and an exception thrown partway through abandons them too. I'll move the connection variable outside the try so a finally block can call disconnect whenever the connection was opened. I'll open the stream with try-with-resources so it closes even if decodeStream throws.

The method's contract stays the same. It still returns the decoded bitmap, or null when BitmapFactory can't decode the data. It still returns null on IOException, and a close failure now also lands in that catch. The null check in finally matters because new URL or openConnection can throw before any connection exists.

A test would be worth adding. It should check that a good image still decodes and that a failing URL still gives null.